The style-2 title bar (a back button, a search box and a voice button) lives in a class called NavigationFragment. It is not a fragment, so the name misleads anyone who reads the title-bar setup or the search pages. It should have a name that says what it is: a search title bar.

In initPageView, style 2 builds a NavigationFragment. When "pageStartVioce" is 1 it then calls that object's onClick with its voiceButton at once. The class only implements TitleBar and several listeners. It inflates frm_nb_search into a view, so the word "Fragment" is wrong and suggests a lifecycle it does not have. I am renaming the class to SearchTitleBar rather than adding an alias or a subclass. A second name would keep the confusing one alive. The type is only built and cast in a few places, so a straight rename is cheap.

The behaviour must stay the same. Style 1 and missing arguments still get DefaultTitleBar, and other styles still leave titleBar null. Every reference has to move with the class. That includes the casts here, PageLoader's search bar, EJSFragment's instanceof check for navigation pages, and the tests that cast getNbBar() to read editText. The test for style 2 should assert instanceof SearchTitleBar, that the bar's view is the first child, and that the hint reads "Search".